Several screens keep their RxBus subscriptions in fields named subscribe1, subscribe2 and so on. The names do not say which event each one listens to. That makes the subscribe/dispose pairs hard to read and easy to mismatch. Each field should be named after the event it handles, with no change in behaviour.

In this fragment, initRxBus-style setup stores the UserMagic.UserEvent subscription in subscribe and the LogoutEvent subscription in subscribe1. Both call resetAndRefresh(). onDestroyView disposes both through RxBus.disposeSafely. Nothing is broken. The number in the name just carries no meaning, so a reader has to find the assignment to learn that subscribe1 is the logout listener. I'll rename it logoutDisposable. It has only two uses, the assignment and the dispose call in onDestroyView, and both must change together or the code won't compile. I'll apply the same event-based naming to the numbered fields in the other screens. I'm leaving subscribe as it is here, to keep the change small.

This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick check that logging out still refreshes the list is enough. Since the field is lateinit and public, I should also search for any outside reference to subscribe1, though one probably doesn't exist.